The Parcelable creators for WeekTriggerItem's WeekTime and Week, and a setter call in ScreenOffTimeoutActionItem, are cluttered with redundant casts on null and boxed boolean literals. The code should read plainly, without those casts, and behave exactly as before.

Today WeekTime's createFromParcel passes four nulls to its constructor, each cast to Week or Integer. Week's createFromParcel passes seven false literals, each cast to Boolean. All of these are placeholders that readFromParcel overwrites. The casts add noise but no meaning, since the compiler already knows the parameter types, and a primitive false autoboxes to Boolean anyway. The same pattern appears in ScreenOffTimeoutActionItem, where a stored -1 is turned into a null time through setTimeInMillis((Integer) null). So I'll drop the casts in all three places.

The one thing a bare null can break is overload resolution. Before I remove the casts, I need to confirm that WeekTime, Week and setTimeInMillis each have only one candidate that takes these arguments, or the call becomes ambiguous and stops compiling. A clean build is the main check. Beyond that, a round-trip test that writes a WeekTime and a Week to a Parcel and reads them back should pin down that the fields come back unchanged, except that a Week day that was null comes back as false. Runtime behaviour should not change at all.